On the review page, a photo added to a product lands on the wrong product, or on none. It may also be capped by the wrong row's count. The position the picker reports counts the header row, but the adapter's item lookups do not. Picked photos should attach to the row that was tapped, and this needs a test that drives the page from a test package other than the trade tests.

In EvaluateActivity, onIndexChanged stores the tapped row's list position in currentPosition. It then calls adapter.getItem(i) to work out how many more photos the picker may allow, out of 5. onActivityResult calls adapter.getItem(currentPosition) for the camera result and for the album result. That position includes the header row, but getItem indexes the data items. So each lookup is off by getHeaderCount(). I'll subtract adapter.getHeaderCount() at all three lookups. notifyItemChanged keeps currentPosition as it is, because that call works in list positions. Changing what onIndexChanged receives would be riskier, since its caller probably passes the raw position.

The new review-photo test lives in the tools package and reuses the trade setup. It needs TradeTestSupport.prepare() and await(). So I'm making the class and those two methods public. The test should open the review page, tap the add tile, and pick from the album. It should then check that the upload happens and that the review sends the returned key.